Several mall UI tests begin by building the same shipped order by hand. Each logs 李明 in, orders a spec, marks it paid and ships it by SF. This repetition hides what each test is actually about. The set-up should be written once and shared, with only the spec varying.

Today the logistics test does four steps before it adds a track entry. It calls MallFixture.login with LI_MING, then MallFixture.placeOrder with spec 1021, quantity 1 and "KIMMY". Then it calls MallRoutes.markPaid, and MallRoutes.ship with "SF" and "SF1234567890". The exchange, return and acceptance tests repeat the same steps with spec 1011. The only difference between them is the spec id, so the right shape is a single MallFixture helper that takes the backend and the spec and returns the sn. MallFixture then needs to import MallRoutes. I am not parameterising the carrier or the waybill, because every caller uses the same values, and extra parameters would just add noise.

In this test the call to MallRoutes.track stays after the new helper. That is because tracking is the thing this test exercises, not shared set-up. The order of steps inside the helper must stay the same: login before placeOrder, and payment before shipping. The existing assertions on the carrier and the track still act as the check that the helper produces the same order as before.